The starting-player race checks in GameUtils compare against the raw numbers 0 and -100, and the map setup dialog defaults to -100. These sentinels for "no race" and "race to be selected" should have readable, shared names so the meaning is clear and stays consistent.

Right now, in a multi-race game, the starting-player loop in GameUtils flags a player as starting without a race when pl.race is 0. It also does so when pl.race is -100 and the player is AI. A human player with -100 sets isHumanWithoutRace. The map setup fragment uses the same -100 as its default before it reads mapIdent.starterPlayer. Those magic numbers only carry meaning through a comment, and if either value ever drifts in one place, the checks silently disagree.

I'll give the two sentinels names on Races, next to isMultiRaceGame, and name them for what they mean: RACE_NO_RACE for 0 and RACE_SELECT for -100. Then I'll use them in both spots. The constants must keep exactly the old values, because saved maps probably store these integers. The behaviour stays the same, including the MULTIPLAYER branch. A test should confirm that a race of 0 and an AI player with -100 still count as starting without a race, and that a human with -100 still sets isHumanWithoutRace. It's also worth a look for other literal -100 or 0 race comparisons elsewhere.